The recordings screen routes its activity-result handling through a shared catch-all callback adapter selected by a bare number, so it is hard to tell what happens when a launched screen returns. The list it keeps is also typed as a separate recordings class rather than the file model the view model delivers. Returning with an OK result should reload recordings only when the storage permission check passes, and the list should hold the file models directly.

Right now `activityLauncher` registers `MultiCallbackAdapter(this, 6)` as its result callback. Its behaviour sits behind a magic kind number, so I plan to drop it from this screen and handle the result inline. If `resultCode` is `RESULT_OK` and `requestStoragePermissions(this)` returns true, it calls `loadRecordings()`. Any other result, or a failed permission check, does nothing. I prefer this to keeping the shared adapter because the dashboard's cast-state callback is moving to a plain `CastStateListener` as well, and a one-line lambda says exactly what happens.

`recordings` becomes `ArrayList<FileModel>?` because `DataObserver` kind 1 casts the delivered value to that type and then calls `updateList()`. That value can be null, so `updateList` and `DetailAdapter` should cope with a null list and take `FileModel`. Both still need a look. `observeOnce` now gets `DataObserver(this, 1)::onChanged`, and the same method-reference form goes to every other `observeOnce` call site using `DataObserver`, `PlaybackObserver` or `PlayingOptionObserver`. That is probably because `observeOnce` takes a function rather than an `Observer`. I should also check for any remaining uses of `MultiCallbackAdapter` or the old recordings type. A test should check that an OK result with the permission check passing shows the progress layout and asks the view model for recordings. A cancelled result, or a failed permission check, should trigger no reload. The observer should fire only once per load.